The wallet tests (bank card binding and unbinding, the withdrawal password, withdrawing twice a month) borrow their list, text, dialog and keypad helpers from another test class and set up the operator account by hand. This ties one test class to another's internals and repeats the tap-then-follow-to-screen pattern everywhere. The tests should read on their own, use the shared test base and the common operator setup, and confirm dialogs explicitly. The verification-code countdown check should also wait long enough to see the countdown actually finish.

Right now MineWalletTest reaches into MineTest for its helpers: MineTest.row and MineTest.rows to look into list views, MineTest.text to read a field inside a row, MineTest.confirm to read a confirmation dialog, and MineTest.keys to tap the password keypad. Its driver() logs in, then pushes role "3" and a freshly fetched userinfo into SpUtil itself, because nothing in the app sets role 3. Every jump to a new screen is written as two lines: click on the source view, then next(...) for the expected activity. MineTest is being cleaned up at the same time and is dropping its ListView, GridView and dialog imports, so those helpers cannot stay there for other classes to call.

The shared pieces belong in AppTest. It gets open(from, id, expected), which clicks and follows to the started activity, and that collapses each click-plus-next pair into one call: the card list, add card, balance, withdrawal, bank picker and history screens. For lists I call row and rows on the list view itself (cards.findViewById(R.id.lv_banklist), history.findViewById(R.id.listView)) rather than passing an activity plus an id. That shape also covers the history screen, which the old code reached through a separate overload, and other lists elsewhere. AppTest is picking up ListView, HeaderViewListAdapter and ShadowAlertDialog imports, which suggests row, rows, screen and ok are going there; I still need to check their exact signatures before relying on them.

For dialogs, I split reading from acting. Each confirmation becomes screen(dialog()).contains(...) followed by an explicit ok(). That applies to deleting the bank card and the "请先设置提现密码" prompt, while for choosing the bank type ok() just replaces clicking tv_ok on the dialog. The old confirm() probably combined both steps. Keeping them separate makes it visible in the test that the user accepts, and the toast or the next screen that follows only makes sense after that tap.

The keypad helper is only used by this class now, so it becomes a private keys(Activity, String) here. It finds gv_span and calls performItemClick for each digit, then idle(). The mapping is the edge case to get right. The keypad is 1–9, then a blank, then 0, then 删除, so '1'..'9' map to positions 0..8 (c - '1') and '0' maps to 10, skipping the blank at 9. A wrong mapping would show up as the "两次输入的密码不一致" or "提现密码错误！" paths firing when they should not.

For the operator, driver() calls DriverTest.driver(false) in place of the manual role and userinfo pushes, and then adds the 300-yuan cash hire order as before. I need to confirm what the false argument selects in DriverTest, probably a variant that leaves some extra setup off. The javadoc shrinks to point there. MasterOrderTest's own driver(String) helper is only used internally, so it can become private and will not be confused with the shared one. The countdown check moves from later(60000) to later(61000). After the first second the label reads "重新发送60秒", so sixty more seconds probably lands just on the final tick, while one more second reliably shows "获取验证码" again.

The tests should still pin down the same things: the card number and bank type validation toasts, the card row text "中国银行2233" and an empty list after deleting, password setting through the keypad, the limit of two withdrawals a month, the balance dropping to 200, and the history row and detail. Only the plumbing changes, so every assertion stays as it is.